The rollover screen for a savings plan is broken. It reads its amount from the plan's category rather than its balance, so the naira/kobo figures and the projected-returns chart use the wrong value. Several other references in the fragment (the currency sign view and its layout property, the view-model call for the projection, the date picker's vibration option, the date-parsing helper, and the frequency type) no longer match the APIs they point at, so the screen does not build. The screen should build again, show the plan's real balance, and chart returns from it, with interest-free plans laid out correctly.

Right now `bindPlan` takes `koboAmount` from `plan.category.trimmedText()`. For interest-free plans it also writes `balanceNaira` and `balanceKobo` from `plan.category`. The amount a user sees, and the amount sent for the projection, should be the plan's balance, so all three uses switch to `plan.balance`. The interest-free branch also tries to set an unclear `G` property on `currencySignId2`. The intent is clearly to push the currency sign to the left edge, so I'll use `horizontalBias = 0f` on the binding's `currencySign` view inside the same `updateLayoutParams<ConstraintLayout.LayoutParams>` block. That branch keeps hiding `chartDataGroup` and `chart`.

The other broken references are mechanical, but each one needs to point at something that really exists. When a date is picked, the projection request calls `planViewModel.createPlan`. What it actually needs is the returns calculation, `calculateReturns`. It takes the same arguments as before: today's date from `AppHelper.formatNow("yyyy-MM-dd")`, the maturity date, `false`, the one-time frequency string, and `koboAmount`. The existing `removeObservers` call before the new request stays, so an older projection still cannot overwrite a newer date. The date picker's unclear `j1(true)` becomes `vibrate(true)`, and min, max and accent settings stay as they are. `drawProjectionChart` parses both dates with `AppHelper.parseCalendar` instead of `calendarOfDate`. Both results are still force-unwrapped, so a bad date string still throws, and the whole-day truncation from `toDays` is unchanged.

For the frequency, I'll import `app.util.Frequency2` under the alias `Frequency` instead of the data-model `Frequency`. That way `Frequency.ONETIME.toString()` needs no other edits. I still need to confirm that `Frequency2` has `ONETIME` and that its `toString()` produces the value the returns endpoint expects. If it doesn't, the projection request would quietly carry a different frequency.

Other parts of the rollover flow are moving to the same APIs: the fixed-savings activity uses `planLiveData` and `updateMaturityDate`, and the details dialog uses extension-style formatters. I'll check that nothing else still calls the old view-model or helper names. A test should pin down three things. First, the displayed naira and kobo text and `koboAmount` come from `balance`. Second, interest-free plans hide the chart group and left-align the sign. Third, picking a date calls `calculateReturns` with today's `yyyy-MM-dd` date, the chosen maturity date, `false`, the one-time frequency string and the balance-derived amount, and the earlier observer is removed first.